The view binding classes look up their child views through a project-local helper, support.ViewFinder, rather than the standard AndroidX view-binding lookup. They should use the same lookup as the library so that binding code follows one consistent, library-supported convention and the project-specific helper can be dropped.

Right now FragmentAccountLoginActivationLandingBinding's bind method calls ViewFinder.findView(rootView, id) for button, description, loginManually and title. Each lookup is followed by a null check that breaks out of the missingId block, leaving id set to the lookup that failed. Other binding classes use the same helper, some from a support package and some from an o package, and a few also use types whose names are unclear, such as BindingRootView and AnonymousToggleView. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the helper, not rewriting the bind methods, because the missingId pattern and its error reporting already fit the generated-binding style.

In this file only the import and the four call sites change. The field types, the order of the lookups and the null-check flow stay the same. The other binding classes need the same swap. Where they use the unclear types, those become ConstraintLayout and SwitchCompat. Afterwards I should check whether anything still uses ViewFinder before removing it. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that a layout missing a required id still fails and reports that id.